Several screen tests rely on one test-local `Fixture` class for everything: signing in and opening screens, but also general UI helpers like collecting a view's texts, waiting on background work, idling the looper, reading alert messages and opening the activity a tap starts. These general helpers should live in a shared support helper that every test can use. Each test class should then read clearly, and the per-area fixture should hold only the setup specific to that screen.

At present SitesListTest calls `Fixture.texts` to read the first text of each table row and `Fixture.waitFor` to wait until the backend has seen the request for site 10001. Neither depends on sites or fixture data. The sibling tests for master data, facilities and opening hours call the same kinds of helpers, along with `Fixture.tapAndOpen`, `Fixture.idle`, `Fixture.alertMessage` and `Fixture.context`. I'm moving the generic ones into `support.AppFlow` so they have one home. Area-specific setup such as `Fixture.signIn` and `Fixture.openOverview` stays in `Fixture`, and I'm not changing `open(2)` here.

In this file the work is mechanical. I add the `support.AppFlow` import and point the `texts` and `waitFor` calls at it. The assertions stay exactly as they are: the order "Alpha Station" then "Zeta Station", the current site id "10001", and the request pattern. Because of that, the test should pass unchanged, which is the check that `AppFlow.texts` and `AppFlow.waitFor` behave like the old helpers. The other test classes need the same switch. I also still need to check whether anything in `Fixture` that calls these helpers has to change.